The step comments inside SpeedTester's measurement routine are numbered "1.", "1b." and "2.". That numbering reads awkwardly, and it goes stale whenever a step is added or moved. The comments should just describe each phase without step numbers, so they stay accurate as the routine changes.

The speed test runs its phases in order. It samples latency against a 0-byte endpoint, then pings RemotePanel.current with two samples, then streams 50 MB blocks until the time budget runs out. Each phase carries a comment with an ordinal prefix. The "1b." label shows the problem: the server ping sits between steps 1 and 2, and the numbering had to be bent to fit. The code order already makes the sequence plain, so the numbers add nothing and will drift again on the next insertion. Renumbering to 1, 2, 3 would only postpone the same issue.

I'll drop the numeric prefixes and keep the descriptive text as it is. The download comment's continuation line keeps its indentation. This is a comment-only cleanup that sits alongside other small tidy-ups, so behaviour, progress phases and state updates are untouched. No test is needed beyond confirming the file still compiles.